Callers across the codebase open record edit dialogs with bare numeric edit statuses like 2 and 3, and compare exit statuses against 1. The numbers say nothing about their meaning and are easy to get wrong. These call sites should state their intent by name, with behaviour unchanged.

In PrintOutLauncher, the parameters dialog is built with `new RecordEditWindow(recDef, false, 2, parentWindow)`. The XLS export prompt goes through `RecordEditWindow.runRecordEdit(..., "XLS_EXPORT", new Record(), 2)`. The same bare 2 shows up in QtIO, QtEngine, the print and edit params setup, and the label and placement windows. Elsewhere 3 is passed when a saved system record exists, and `getExitStatus() == 1` decides whether edits are applied. One comment even calls the 2 "rodzaj przyciskow okna", which shows how opaque these values are to readers. I'm replacing each literal with a named constant on RecordEditWindow: EDIT_STATUS_INSERT for 2, EDIT_STATUS_MODIFY for 3, EXIT_STATUS_F10 for exit 1.

I'm not introducing an enum. That would change constructor and runRecordEdit signatures across many callers, and plain int constants keep callers source-compatible. The constant values must equal the old literals exactly, otherwise dialog buttons or accept handling silently change. For that reason a test should pin EDIT_STATUS_INSERT == 2, EDIT_STATUS_MODIFY == 3 and EXIT_STATUS_F10 == 1. Comments that quote the numbers need rewording to match, and remaining literal uses elsewhere in the project still need a search.